The order-settings test only proves the carrier choice survives a reopen. It does not check that the tool label updates at once after confirming in the dialog, or that the auto-order switch is still on when the screen reopens. Both regressions could slip through.

Today the test opens the settings dialog, taps its switch_button and confirms with wtv_get_order. It then checks the MMKV values (IS_BROADCAST and IS_COOLER_BOX both false) and opens a fresh OrderSettingActivity, where it checks that sb_broadcast is unchecked and that tv_order_tool reads "未携带保温箱". Nothing looks at the activity that is still open. A screen that only fills the label in onCreate would therefore pass, even though the rider sees a stale label until leaving the screen. Nothing checks sb_auto either, so saving the other settings could silently reset auto-order.

I'll keep this a test-only tightening rather than restructuring the flow. First, right after the confirm click, I'll assert that the same activity's tv_order_tool already shows "未携带保温箱". Second, on the reopened screen, I'll assert that sb_auto is checked. I still need to look at the earlier part of the test, or at the default, to confirm sb_auto really is expected to be on at that point. Otherwise the new assertion encodes the wrong expectation.